In the address picker view model, the reverse-geocoding result handling declares a local variable called `it` to hold the first returned address. That name is normally Kotlin's implicit lambda parameter, so readers can mistake it for one, especially inside the nested coroutine launch. Rename it to something descriptive. The selected-place logic must keep behaving exactly as it does today.

The reverse-geocode branch takes the first element of `address` via `getOrNull(0)` and stores it in a local `val it: Address?`. After the null check, it reads thoroughfare, subThoroughfare, featureName, adminArea, countryName, latitude, longitude and postalCode from that value, both directly and inside the `launch(Dispatchers.Main)` block. A local named `it` reads like an implicit lambda parameter. Inside the launch lambda this is confusing, because a reader has to check whether `it` belongs to the coroutine scope or to the outer local. That confusion is the whole problem here. I'll rename it to `firstAddress`, which says exactly what it holds.

I'm choosing a plain rename over restructuring into `?.let { }`. That construct would bring back a real implicit `it` and defeat the purpose. Every usage needs updating, including those in the string templates for the secondary text and the `LatLng` construction. Missing one would fail to compile, since the `launch` block has no implicit `it` to pick up. Behaviour should stay the same: the same fields, the same null check, the same fallback to featureName. Some of the renamed lines get longer and may need wrapping for style. Existing tests around `_selectedPlace` should still pass unchanged. A useful test would check that primaryText falls back to featureName when either street part is missing.